The central game classes are hard to read because many names say something different from what the code does. The music-switching members in the canvas are named as if they showed text messages. The helper called "run script" actually stops a script. The flag checked by the main loop is named "initialized" but really ends the loop. The speaker id in the message box reads as "no selection", and the play-time counter and the save-slot index also have vague names. I want every one of these renamed so its name matches its real role, with no change to behaviour, so the code can be maintained safely.

Almost every problem here is a name that points the wrong way. GameCanvas.showMessage only stores a path in pendingMessage and sets messagePending. The main loop then stops the current track, waits messageDelay frames and plays the new one. So lastMessage, savedMessage and pendingMessage are all music paths. lastMessage is what toGameMenu and the lost-battle path fall back to, which makes it the title music. pauseApp copies pendingMessage into savedMessage, and the resume path passes it back so the same track plays again. BeginMidlet.runScript does nothing except call Preloader.stopTask, and its body even carries an "execute" comment that is wrong. The run loop in GameCanvas keeps going while BeginMidlet.initialized is false, so the flag really means "exit requested". A reader who takes these names at face value will misread the control flow.

Other names are just as opaque. MessageBox.noSelection is set in MapScene from the id the script reads. When the speaker is a team member it is replaced with that tank's code. When the box closes, the same value is checked against 100 and 120 to pick which NPC or tank gets its look sprite cleared. In other words it is a speaker id. GameCanvas.tickCount holds the frames loaded from a save, is added to frameCount and is multiplied by 63 to get play time, so it counts saved frames. pendingIndex receives the param of event 1801, and that later selects "jb2_game" plus a slot number, so it is a save slot. Two methods, release2 on the splash scene and release3 on the menu screen, both free images. On the splash scene that means the scene and splashImage; I still need to confirm that release3 does the same on the menu screen. musicReady is cleared when the player declines music on the splash screen, so it reads better as musicOn, and startMusic becomes enableMusic. unloadScript clears ScriptList.tempStack and, as far as I can tell, keeps only the script it is given, so I want keepOnlyScript. On mainScreen, showIntro and busy are set from param2 when the game is entered from the title, which probably makes them loadFromTitle and musicFromTitle. I also need to check hasSavedGame in the main screen class, because the canvas sets it in a way that looks more like a request for a new layout.

I am choosing pure renaming over restructuring, such as folding the music fields into their own class. That is deliberate: the goal is readability without any risk to behaviour. A rename is also easy to check, because the compiler will reject every reference I miss.

Several other classes have to change together. GameCanvas owns the fields and the requestMusic entry point. MapScene uses stopScript, keepOnlyScript, speakerId and savedFrames. SplashScene uses releaseImages and the music toggles, and the main screen and menu screen hold the renamed fields and methods. Comments should be renamed with their members, including the GameCanvas class header and the run() documentation.

Some things must not change. The script event strings "playMusic", "stopMusic", "toGameMenu" and "clearMemory" are part of the script data and stay exactly as they are. Every comparison and constant is untouched: the 100 and 120 thresholds, the 63 ms frame factor, the two-frame delay and the key codes. I should also search the project for string lookups of member names, although on this platform that is unlikely.

Since nothing should behave differently, a test should pin down the observable behaviour around the renamed members. The project must build. The track playing at pause must resume afterwards. Going to the game menu must switch to the title music. Saving must record the frames carried over from a loaded slot plus the frames played this session. Closing a dialog must clear the look sprite on the right NPC or tank. Finally, the main loop must still exit once the exit flag is set.